The test classes each carry their own helper for putting a seeded doctor into the logged-in state. MeTest has signIn, MoneyTest has loginAs, HomeTest has logIn, and CommunityTest calls a loginDoctor. They set slightly different fields. MoneyTest and MeTest always mark the doctor as passed review, and HomeTest reuses whatever user object is already stored. Tests should share one way to sign a seeded doctor in, with the review state chosen by the caller. That keeps test setup consistent and stops the copies from drifting apart.

Today MeTest's package-private signIn builds a fresh UserBean with id, mobile, a "token-" + mobile token and an empty major list. It then sets MainApplication.userBean, isLogin and isPass = true. MoneyTest's loginAs does nearly the same but never sets majors. HomeTest's logIn does not create a new bean at all; it mutates MainApplication.userBean in place and takes isPass as an argument. These are three near-copies with small differences, and every test class extends AppTestCase, so that base class is the natural home for one shared version.

I'll put a protected static signIn(id, mobile, pass) on AppTestCase. It builds a new UserBean each time, the way MeTest's does, and it sets an empty major list, which matches MeTest's "no majors cached" state. The pass flag comes from HomeTest, because HomeTest really does need unreviewed doctors. Building a fresh bean rather than mutating in place avoids leaking fields from an earlier test, such as majors. HomeTest previously depended on an existing bean, so I should check that nothing there relied on leftover state.

In this file, I drop the local signIn and its UserBean import, and the three PerDataActivity tests call signIn(..., true). ArrayList is probably still used elsewhere in MeTest, so that import needs a check before touching it. MoneyTest's loginAs calls, HomeTest's logIn calls and CommunityTest's loginDoctor calls switch over too, and loginDoctor's definition probably goes as well. Since loginAs never set majors, I need to confirm that MoneyTest's screens tolerate an empty major list. The existing tests should keep passing unchanged. That they do is the real check that the shared helper reproduces each old login state.